When the tunnel comes up, the home screen stays on "connecting" instead of showing connected. Separately, the latency probe host and the public-IP check address are written into the code. They should be configurable without code edits, so they can be changed per build or deployment.

In MainViewModel, the mapping from Tunnel.State to UiTunnelState sends Tunnel.State.UP to UiTunnelState.CONNECTING. So a working tunnel never reads as connected in the UI. It also matters elsewhere. The latency block only probes when uiTunnelState is not CONNECTED, so with the wrong mapping it keeps probing while the tunnel is up. I am mapping UP to CONNECTED. A test should assert that mapping directly, and check that the ping probe is skipped once the state is CONNECTED.

The probe host is a literal IP in the ping code, and fetchIp hardcodes its check URL. I am moving both into string resources, latency_probe_host and ip_check_url, and importing R in both files. The view model already holds a Context, so context.getString works there. fetchIp has no context, so it reads its resource through ICSOpenVPNApplication.get(). Both resource entries have to be added to the strings file, probably marked non-translatable, or the build fails.